Several helper methods across the codebase carry a stray "2" suffix that suggests a replaced or experimental variant, though they are the only versions. Examples are the image-file creator, the next pre-alarm scheduler, the vCard contact reader, the file deleter, the notification-tone getter and the first-day-of-week getter. This makes the code confusing to read and search. They should have plain names, and every caller should be updated, with no change in behaviour.

Right now ReminderActivity calls FileUtils.createImageFile2 when it starts the camera. It calls notifier.addNextPreAlarm2 in two places after pre-alarms are saved, and contactHelper.getContactFromVCard2 when it loads a vCard. These names have no unsuffixed sibling in use here. The logger message inside the vCard method already says "getContactFromVCard()", and ReminderTools already has its own createImageFile wrapper around FileUtils.createImageFile2. So the suffix only adds noise. I want to rename the declarations themselves rather than add plain-named forwarders next to the old ones, because forwarders would keep two names for one thing, and that duplication is exactly the confusion I'm removing.

This is a pure rename, so the bodies stay as they are. That includes the camera path's null check and its toast, and the empty-name check after the vCard load. Every call site has to move together: ReminderTools, ReminderNotifier (including a comment that mentions buildNotification2), DropboxBackupTask for deleteFiles, FileUtils.copyUriToTempFile, and probably other callers of getNotificationTone2 and getFirstDayOfWeek2. I still need to search the whole project so nothing is left unresolved. Compiling is the main check. Tests only need to confirm that the renamed methods still behave as before.